Particle's constructor picks a launch angle through a needless intermediate variable, `mod`, which is then copied into `angle`. This makes a small piece of setup code harder to read. It should be simplified so the angle is chosen directly, with the particle's direction and force behaving exactly as they do now.

Right now the constructor declares `angle`, `mod` and `intensity`. Each branch of the random split writes `mod`: the 60% branch gets a value in [-130, -50), and the other branch gets one in [-220, 140). After that, `angle = mod` copies it across, and `angle` alone feeds the cos and sin that set `xForce` and `yForce`. `mod` has no other use, so it only adds indirection. Similar throwaway temporaries turn up in the scores, game and menu code, and they are being tidied the same way.

I'll have each branch assign `angle` directly and drop `mod` from the declaration, leaving `angle, intensity`. The ranges, the 0.6 threshold and the force calculation stay as they are. The existing comment already talks about the angle, so it still fits. A useful test would check that, over many samples, `xForce`/`yForce` still match angles in the same two ranges in roughly the same proportion.